Terrain shading gets the sun's height backwards. When the sun is low, just after sunrise or before sunset, a ridge or wall casts no shadow at all. When the sun is high, the shadows come out too long. The only test of shading today is a gentle valley that is expected to be fully sunlit, so nothing catches this. Shading rasters must show a tall obstacle casting a long shadow away from a low sun and little or none around noon. They feed later calculations, so wrong values spread silently.

In `ShadingCalculator`, each cell compares the terrain height interpolated along the ray toward the sun, `z`, with the height of the ray itself: the cell's base elevation times `slope`, plus a term for the distance run. That term is currently `dist / Math.tan(solAlt)`. A ray at altitude `solAlt` rises by `tan(solAlt)` metres per metre travelled, so the term should be `dist * Math.tan(solAlt)`. Dividing inverts the behaviour. A low sun has a small tangent, so the ray seems to climb steeply and nothing blocks it. A high sun has a large tangent, so the ray seems to hug the ground and blocks too easily. The fix is to multiply instead of divide, with a comment stating the geometry so nobody flips it back. The interpolation of `z` and the sign convention, where a positive difference means shaded, stay as they are.

The existing test, `terrainShadingWritesSunlitHoursOfTheDay`, only checks that the Valley basin's cells read 10000 in one hourly file and that more than 8 hour files exist. A gentle valley is sunlit under either formula, so the test proves nothing about shadows. I'll replace it with terrain where the answer is obvious. I'll write a small DEM in EPSG:26915: 5 columns by 6 rows of 100 m cells, flat at 100 m, with column 3 raised to 700 m as a north–south wall. Then I'll import it as basin "Wall" through `TerrainImportTask` and shade day 172.

The test should check three things. Just after sunrise the sun is low in the east-northeast, so the cell just west of the wall (index 12) should read 0. The cell east of the wall (index 14) should read 10000. At solar noon the ray runs along the wall rather than across it, so cell 12 should read 10000 again. I read the first argument to `getCell` as the band, probably. The hour files count from the hour before sunrise, so `day172_hour2` is 5 o'clock and `day172_hour9` is noon. I'll note that in the test so the indices don't look arbitrary.